UI tests that extend the shared base test class are flaky. Network requests run on background IO threads, so their responses can arrive in any order. Requests in tests should be handled one at a time, in the order screens send them, so that results are deterministic.

Today the @Before startServer method starts a StubServer on port 0 and puts its URL in the app.server system property. Nothing stops the app's RxJava code from moving work onto the io scheduler. Screens fire requests on real background threads, responses come back in whatever order the threads finish, and assertions that expect a given order fail now and then. The app probably uses both RxJava 1 and RxJava 2, so I hook both. RxJavaHooks.setOnIOScheduler returns Schedulers.immediate(), and RxJavaPlugins.setIoSchedulerHandler returns Schedulers.trampoline(). Overriding at the plugin level keeps production code as it is and avoids injecting schedulers through every screen.

The hooks are global, so they have to be undone. In the @After method I call reset on both plugin classes after server.stop(), so the overrides don't leak into other test classes. Only the io scheduler is touched, and computation and main-thread scheduling are left alone. I should check whether any code waits on io work from the same thread, because with the override that work now runs inline. A test should fire two requests back to back and confirm the responses are handled in the order they were sent.